In the document viewer, each download registers the download-complete receiver again, even if one is already registered. Starting a second download before the first finishes, or leaving the screen while a download is still running, can leave the receiver registered twice or leaked past the activity's lifetime. When a download fails to start, the user gets no feedback. Registration should be managed cleanly, and failures should be reported to the user.

Today the download method enqueues the request with `downloadManager` and then calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` unconditionally. The receiver unregisters itself only when a broadcast arrives that matches `downloadID`. If the user triggers another download first, the same receiver is registered again. If the activity is destroyed before any matching broadcast arrives, it stays registered and Android reports a leaked receiver. The catch block only prints the stack trace, so the user sees nothing.

I'll keep a `receiverRegistered` boolean next to `downloadID`. Registration happens only when the flag is false. The receiver clears the flag after it unregisters itself, and a new `onDestroy` unregisters the receiver if the flag is still set before calling super. An explicit flag is simpler than wrapping `unregisterReceiver` in a try/catch for IllegalArgumentException. A related edge case: the stored `downloadID` is overwritten by a newer download, so an earlier completion is ignored, and that behaviour stays as it is. The catch block will also show a short "Download failed" toast. A test should start two downloads back to back, then destroy the activity mid-download, and confirm there is no leaked-receiver warning and no double unregister.